The shared helper that formats credit amounts for display, and also shows the credit dialog, lives in a class whose name says nothing about its job and matches another credit-screen class. Callers are hard to read and easy to confuse. Give it a descriptive name without changing any displayed text.

Right now this activity's onChanged observer builds the invite rule text and the limit text. When inviteConfig is not null, it passes getInvitePerCredit() and getInviteCreditLimit() through InterTimersBleeding.KiloTaggingCoalescing_2.PickSpecialBaselines. That simple name is unclear. There is also another KiloTaggingCoalescing_2, an OnClickListener, that calls the same helper, which is probably why most callers spell out the full package path. I plan to rename the helper class to CreditDialogManager, because it holds both PickSpecialBaselines and LinesNotifyPerformed.

This is a pure rename. Method names, arguments and the null check stay as they are. Every caller has to move with it: the contact detail screens, PromoCodeActivity, CreditFragment, the KiloTaggingCoalescing_2 listener, the purchase adapter and controller, and the lucky card code, where an import changes as well. I'll keep the fully qualified references rather than add imports, so the edit stays mechanical. After that, the build must compile, and a test should show that PickSpecialBaselines output is unchanged for sample credit values.